The stellar panel, and the code around it, no longer builds against the current bag, span and dialog APIs. It calls the user bag manager through an `instance` accessor and reads item amounts and the coin balance through names that no longer exist. It also sets span colours through a property-style assignment. The small listener and refresher classes that work on the panel's state cannot reach the fields they need. I want the panel to compile again and to keep showing the same fuel count (item "19004", or 0 if missing) and the same coin balance in the purchase dialog.

Today `StellarPanel` reads fuel with `UserBagManager.instance.findItem("19004")?.getAmount()` in three places. It also reads the wallet with `UserBagManager.bagData.balance`. The sibling refresher `FuelCountRefresher` uses the same `instance` pattern. The surrounding code treats `UserBagManager` as a singleton called directly (`UserBagManager.findItem`, `UserBagManager.applyLoots`), with `amount` as a plain property on the item. The same code reads the coin balance as `bagData.coin`. Other callers used `balance`, `coins` and `diamondCount` for that value, and all of them now need to read `coin`. `pointCount` stays as is. So the cause is simply API drift: the panel calls shapes that are no longer there, and I'll switch every call site to the direct object calls and the `amount` and `coin` properties. The `?: 0` fallback stays, so a bag without item "19004" still shows 0.

The span building in the help-times text assigns `it.foregroundColor = -1`. That only works if Kotlin can see a matching getter. On this `SpanUtils` builder the assignment doesn't resolve, so I'll call `setForegroundColor(-1)` directly, and `GiftSendPanel` gets the same fix. The colour value and the text pieces stay exactly the same.

The panel also reaches into the purchase dialog: it checks `it.dialog.isShowing` and calls `it.amountView?.setText(...)`. Both are private in `FuelPurchaseDialog`, so they have to become public there. In the other direction, the panel is served by separate helper classes such as `DialogDismissListener`, `DialogCloseClick` and `FuelCountRefresher`, not by lambdas. They probably need `disposables`, `statusDisposable`, `purchaseDialog` and `stellarId`, so I'll drop `private` on those four. I could fold the helpers back into inner lambdas and keep the fields private. But the helpers already exist as standalone classes, and widening visibility is the smallest change that matches how `BuyGoodsDialog` is being handled. I still need to look at each helper to confirm which fields it actually touches, and I'll leave the rest private.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. Opening the panel with a bag holding N of item "19004" shows N, and an empty bag shows 0. Reopening the purchase dialog refreshes both the fuel text and the amount view from `bagData.coin`. After a purchase, the `onPurchaseSuccess` callback updates the panel's fuel count through `FuelCountRefresher`.